There are no Robolectric tests for the Dashboard screen yet: the audits list, its paging as the last row is reached, a row tap that opens KPI mode, the per-row detail panel with its picture, and the cached list shown offline. Writing them today runs into three problems. The test JVM can be killed outright by a background Firebase failure. Each test has to repeat the login-and-wait-for-the-list boilerplate. And there is no way to make the phone look offline. The shared test host should let Dashboard tests start the app reliably, open a populated Dashboard, and toggle the network.

The Host test helper already starts the stub server, grants permissions, builds a login intent, waits on conditions and dumps screen text or a screenshot. Dashboard tests need a few more pieces. Under Robolectric, Firebase Sessions fails on a background thread because its service is never bound. On a phone a default uncaught-exception handler always exists. On the plain JVM there is none, so Crashlytics' handler ends the whole test JVM with System.exit(1). I'll add a helper that installs a default handler that only prints the stack trace, and only when none is set, so I never replace one that a runner or earlier test installed. It has to be called before the app starts, which is why it goes first in setUp.

Opening the Dashboard means building the activity from the login intent and then waiting until lvAudits has items and laid-out children. Checking getCount alone isn't enough, because the tests read rows through getChildAt and screen text. That waiting step goes in one helper that returns the activity, so each test doesn't repeat the wait.

For offline, I'll shadow the ConnectivityManager's active network. Online is a connected Wi-Fi NetworkInfo, which matches the emulator default. Offline is null. That probably covers whatever the app checks, though it may use other connectivity APIs that still need a look. This needs imports for Context, ConnectivityManager, NetworkInfo, ListView and ShadowNetworkInfo. The tests should pin down the first page of 25 rows and paging to 33. They should check that a row tap opens KpiMode with the right AuditCode, and that the arrow shows the details with a 48-pixel picture. Finally, after going offline, the cached list should show and rows should not open.